The order-logistics screen and several other order, dialog and popup screens still send their requests through the old HTTP helper. Other parts of the app use the newer helper. These screens should move to the newer helper so that all screens make network calls the same way.

Right now LongWuLiuActivity holds a field of type HttpUtils. It builds the helper with new HttpUtils(this) right after ButterKnife.bind, and it takes responses through the NetResponseListener interface, keyed by request codes such as GET_ORDER_DETAIL. The same old helper is still wired into DingYiWanActivity, DaiShouHuoActivity, DingDaiShenActivity, LongWaitPayOrderActivity and LongTermActivity. It is also in RecommendDialog, NewNotifyTwoDialog and SelfChoiceRentDayPopupWindowView. I want all of these on HttpUtils2. The smallest move is to swap the import, the field type and the constructor, and leave the variable name httpUtils as it is so every call site stays put.

This only works if HttpUtils2 takes the same constructor argument. It must also expose the same request methods, such as createGetStirngRequst, and send results back through NetResponseListener with the same request codes. I still need to check that against its source. I'm not putting an adapter or a shared base field over both helpers, because a plain type swap per file is easier to review. A test should confirm that the order-detail request still reaches the listener under GET_ORDER_DETAIL and that the parsed data still fills the screen.